The web-view activities track whether the loading progress bar is currently visible, but each one names that flag differently and misleadingly (pageLoaded, hasLoaded, pageFinished). Readers take it for a load-complete state. One clear, consistent name is wanted across all three screens.

In MiddleGoodsDetailChromeClient.onProgressChanged, activity.pageLoaded is set true on the first report below 100, which is when the bar is made visible. It is set false at 100, when the bar is hidden. So it actually means "the bar is showing", close to the opposite of what its name says, and a comment is needed to explain that. ZoeWebChromeClient uses hasLoaded and GoodsDetailChromeClient uses pageFinished for the same toggle. GoodsDetailActivity also keeps a separate pageLoaded for scroll handling, so the same word means two different things across screens. I'll rename all three toggles to progressShown. The behaviour stays exactly as it is, so nothing else needs to change.

A rename is better than keeping the names and adding more comments. The misleading name is the real problem, and with the new name the explanatory comments can shrink. GoodsDetailActivity's scroll-related pageLoaded must stay untouched. I still need to check that nothing else reads the old fields. Tests should confirm that the bar becomes visible once per load, hides at 100, and shows again on the next load.